The class that lazily builds the recipients screen's adapter or view model factory is very hard to read. It extends and calls types with unclear short names. The null checks, the dispatcher lookup, the lazy args holder and the array-to-list conversions give no hint of what they do. The fragment accessor it uses is named like a getter. The code around it in the recipients feature is moving to readable Kotlin standard library and coroutines names, and this class should match. It must build exactly the same objects, with the same arguments in the same order, so reviewers can trust it.

Today RecipientsProvider extends be.j_2 and implements ae.a_2, with a single method d() that switches on kind. For kind 0 it builds a RecipientAdapter from the fragment's view model and an ItemDiffCallback(19). For every other kind it does several things. It pulls the contact list and contact repositories from AppServices using requireContext(), and runs null checks through u6.i_2.n and u6.i_2.o. It takes a dispatcher from ke.h0_2.b, typed qe.c_2. It wires these into a GetMessageRecipientsUseCase. Finally it builds a ViewModelFactory from the fragment args read through a p1.i_2 holder, converting numbers with he.k_2.l1 and lists and contacts with he.k_2.k1. None of these names says what it does. The only clues are the comments and how the values are used, such as "defaultDispatcher" and getValue().

This is a lazy factory, so the natural reading is a Kotlin Lambda implementing Function0, with invoke() as the entry point. The holder is a kotlin.Lazy. The dispatcher is a CoroutineDispatcher, matching the comment that says the use case gets the default dispatcher, so Dispatchers.getDefault() is the honest expression of it. The two-argument checks map onto Intrinsics.checkNotNullExpressionValue for requireContext results and Intrinsics.checkNotNullParameter for the dispatcher. The argument order is reversed in those, value first, so I must not carry the old order over. The conversions are array-to-list, so ArraysKt.toList covers all three. The two old helpers probably differ only because numbers is a string array while lists and contacts are int arrays, which fits the view model now declaring List<String> numbers and List<Integer> listIds and contactIds. I rename rather than wrap the old names. Keeping them behind aliases would leave the confusion in place and would not line up with the adapter, filter and view model, which are getting the same treatment.

The edge cases are mostly about keeping behaviour. The comment on argument order matters: the lists must stay numbers, lists, contacts, because swapping two would silently mix ids. Resolving the non-zero kind still calls requireContext() twice, so it still has to happen only while the fragment is attached. Kind 0 stays the only adapter case, and any other value still falls to the factory. The Lazy args are still read three times through getValue(), which is fine since a Lazy returns the same instance each time.

Other code has to agree. The fragment's accessor becomes createViewModel(), so MessageRecipientsFragment needs that name. Its viewModelOwnerProvider field needs to be typed as Lazy, and anything that held these providers as ae.a_2 needs to accept Function0. RecipientAdapter, RecipientMatchFilter and RecipientsViewModel are moving the same way, for example bindItem and invokeSuspend. I still need to check the remaining callers in the feature for leftovers of the old names.

A test should pin down four things. Invoking with kind 0 yields a RecipientAdapter built on the fragment's view model. Invoking with a non-zero kind yields a ViewModelFactory whose use case holds the repositories from AppServices and the default dispatcher. The three lists equal the args arrays in the order numbers, lists, contacts. Invoking the non-zero kind on a detached fragment still throws from requireContext().